The sale module's mock trading data is too thin to exercise several screens properly, and the Robolectric sale tests are built around that thin data. Trust applications draw bills from more than one warehouse. A confirmed ratio placement counts as traded at once, rather than having its money and fee frozen until the placement ends. The seed has no ended placement to show in the trade record. Make the seeded data match how these businesses really behave. Then update the trust-application and ratio-placement tests to check the realistic outcomes, so regressions in those screens surface.

The trust test picks the plan row at index 1, yet its comment says the newest plan comes first. With the reworked seed, the plans list leads with 5002, for A002, and then 5001, so 5002 is now row 0. Today the form waits for three entries in the warehouse spinner and two available bills. It ticks both bills and expects an apply quantity of 80. Under the new seed, t001 holds bills in W01 only. So the spinner should have two entries, probably the select prompt plus W01, and there is one bill. Ticking it should give 100. The other checks around it keep the same shape: the submit with no warehouse, the submit with zero quantity, the apply dialog, the success message naming 9003, and the list emptying once the bills are pledged. I drop the second row click, because there is no second row now.

The ratio placement flow is the bigger semantic shift. At present, after "配售确认成功" the test finds the confirmed row by the placed-status string and expects a trade for the same placement (7101, 3002, 30) right away in the trade record. That is not how a ratio placement settles. Confirming freezes the money and the fee, and the trade only exists once the placement ends. So the confirmed row should show the frozen amount and frozen fee. For 30 at 8.00 that is 240.00, with a fee of 0.24, in tv_assign_frozen_hk and tv_assign_frozen_fee. The assign button should still be gone. I find the row by "240.00" rather than the status text, which pins the frozen display itself.

For the trade-record half I need a placement that has already ended. The seed gets placement 3004, which ended yesterday. It was a fifth of the 100 held and was confirmed whole, so the record shows trade 7098 for 20. I prefer this over keeping an instant trade for 3002, because an instant trade would encode the wrong settlement model just to keep the test green. I update the Javadoc to say "confirm (frozen)" and that J11 covers an ended placement.

The same seed rework reaches other tests, and these need to stay consistent. The firm info now shows a company name instead of a person's name. A002 gets a labelled lot with specs, so the delivery form's specs layout becomes visible. A market maker t002 has resting orders at 10.50 and 9.80 that it can withdraw. A deal notification fires after the buy. Any other test that counted warehouses, bills or plans for t001 probably needs checking as well.

The tests should pin several things: the plan ordering, the single-warehouse spinner count, the single bill totalling 100, and the frozen amount and fee on a confirmed placement. They should also pin that the trade record reflects only an ended placement, with the placement id and the quantity derived from the ratio.